The `labels()` helper in `AppDownloadActivityTest` rescans the list view for titles and button labels on every loop pass. That makes it slower than it needs to be. It also means titles and buttons could come from different snapshots. Each list should be read once, and each title paired with its button from the same read.

Right now `labels()` calls `texts(manager, list, R.id.item_game_list_title)` in the loop condition and again in the body. It also calls `texts(..., R.id.item_game_list_download)` in the body. So every iteration walks the view tree three times. That is quadratic work for a simple map build. It also means each title and button pair is taken from separate scans, which could disagree if the list changes in between.

I'll fetch both lists once into locals, `titles` and `buttons`, right after finding `layout_framelayout`. Then I iterate over `titles.size()` and pair by index. The result is still a `TreeMap` from title to button label, so callers see the same contents. As before, if there are fewer buttons than titles, `buttons.get(i)` will throw. That behavior is unchanged.

The only other change is importing `java.util.List`. The existing tests that use `labels()` cover this refactor, so no new test is needed.